In the recharge confirmation bottom sheet, `onCreateView` holds the inflated view binding in a variable named `u`. The one-letter name tells a reader nothing and makes the method harder to scan and maintain. Rename it to something that says what it is. The dialog must show the same content and behave exactly as it does now.

`onCreateView` inflates `RechargeConfirmationDialogBinding` into a local `u`. It then fills the customer name, VC number, customer id, amount and message texts from `customerInfo`. It wires `actionRecharge` and `actionCancel` to `onConfirmClicked` and `onCancelClicked`, and returns `u.root`. Nothing is broken; the name is just opaque. I'm choosing `binding` because it is the usual name for a view binding instance and reads naturally at every use. I'm not promoting it to a nullable property cleared in `onDestroyView`. That pattern matters when other methods need the views, but the binding here is only used inside this method. It would add lifecycle handling this change doesn't need.

This is a purely local rename, so no other file changes. I'll leave the text assignments, including the raw string interpolation of `rechargeAmount` and its existing comment, as they are. I don't expect a new test. Any existing UI check still passes if the same texts appear and both buttons still trigger their handlers.